Returning to a quiz category later makes every question appear twice. Each time a catalog's load method is called it appends its entries again, so the shared static lists keep growing with duplicate numbers. Reloading a category should leave exactly one copy of each item.

Right now loadLetters appends twenty-six QuizItems to the static letters list and never empties it. A second call therefore duplicates every letter. Answers are matched on getNumber(), and the numbers 1 to 26 are meant to be unique, so duplicates break that rule. The list would also no longer have exactly 26 entries, which QuestionPicker probably relies on when it counts unasked indices. The other catalogs share this pattern: animals, fruits, colors, household, instruments, vehicles and sounds. Each needs the same fix.

I am clearing the list at the top of each load method, not guarding with an "already loaded" check. That way every call leaves the list in one known state, and nothing else has to track whether loading has happened. The javadoc currently promises appending, so it has to change too.

While I am in there, SoundCatalog's 13 to 20 entries reuse numbers 1 to 8. I am renumbering them to 13 to 20.

A test should call loadLetters twice and assert that the list has 26 entries with distinct numbers from 1 to 26.